When a pull-to-load on the feedback list fails (for example, the server cannot be reached), the next pull does not seem to work any more. Paging should recover, so that a later pull after a failed one still loads the next page or reports the end of the list.

The feedback screen pages its list through pull-to-load. After a request fails, the "接口报错" message is logged, but the loading state or the page index probably never resets. Every later pull is then treated as still in progress, or it asks for the wrong page. The likely fix is to clear the loading flag and restore the page counter in the error path, the same way the success path does. I need to check where the screen's paging state lives before I change anything. Retrying on its own would only hide the stuck state, so the state itself has to be cleared.

The test should open the screen and wait until pageIndex reaches 2. It then points StubServer.SETTING at an unreachable local port, pulls, and waits for the error log. After that it restores the stub server with StubServer.get() inside a finally block, so a failure cannot leak into other tests. A second pull must then end with the "没有更多数据" toast.